The loading spinner in the full-screen frame style picker is set up through members with unclear names (a factory `f8.c()`, fields `a`, `b`, `r`, `m`, a call `d()`, and a `b_2` style enum). This does not read as the XPopup library's public API, and it is hard to maintain. The popup should keep its current behaviour: a spinner with no title, dismissable by back press but not by an outside touch, built once and then reused. The picker's chosen position and chosen outer frame style should be readable as ordinary Kotlin properties. The adapter setup should type-check against the frame tag adapter.

Today `showCommonLoading` builds its popup config with `f8.c()` and sets `info.a = true` and `info.b = false`. It then creates a `LoadingPopupView`, assigns `r = null`, calls `d()`, assigns `m = LoadingPopupView.b_2.Spinner`, and calls `d()` again. It is unclear what these names mean, and the same pattern appears in `SelectDialogFragment` and `LoginActivity`. From how they are used, `a` and `b` look like the back-press and outside-touch dismiss flags, `r` the title, and `m` the style. `d()` probably applies the setting. I will build a `PopupInfo` directly and set `isDismissOnBackPressed` to true and `isDismissOnTouchOutside` to false, which keeps this dialog's current values. Then I call `setTitle(null)` and `setStyle(LoadingPopupView.Style.Spinner)`. The library's setters probably do their own refresh, so the explicit `d()` calls go away. Poking the fields and calling a refresh by hand would still depend on names nobody can read. The create-once, reuse-later branch stays as it is.

While I'm in the file, I'll also do two small things. `getChoosePos()` and `getChooseOutFrameStyle()` become the read-only properties `choosePos` and `chooseOutFrameStyle`, still backed by `temPos` and `mFrameResult`. Java callers still see the same getters. Kotlin callers that invoke the functions by name need a look and will have to switch to property access. The class doc changes to match. Second, `FrameTagAdapter` is probably declared to take a `MutableList<Any>`, so `list` needs an explicit cast. The cast has to keep the same list instance, because results are refilled into it in place.

A test should check three things. First, the loading popup closes on back press and not on an outside tap. Second, it shows the spinner style with no title. Third, a second load reuses the same popup. Closing the picker without a pick should still leave `choosePos` at -1 and `chooseOutFrameStyle` null.